Several helpers in ReflectionUtil use parameter names that don't match what they hold. The name passed to getMethodName is called `fileName` but is a field or property name. The reflected object is a vague `obj`, and removeLine takes a generic `str`. Anyone reading or extending the getter/setter lookup has to work out what each argument means. Please rename these parameters so they say what they hold, with no change in behaviour: the same method-name derivation, underscore handling, getter/setter lookup and field fallback for every caller.

Today the getter/setter path works like this. getValue and setValue build an accessor name with getMethodName. That helper first runs removeLine and then either keeps a name that starts with a lowercase `m` followed by an uppercase letter, or capitalizes the first letter. The code tries a cached method from FunctionCache and otherwise falls back to getDeclaredMethod. If that throws, it drops to getProperty or setProperty, which read or write the declared field directly. The logic is fine for what I'm touching. The problem is only in how it reads.

The clearest mislabel is `fileName` in getMethodName. Nothing here deals with files; the value is always a property or field name, and calling it a file name invites confusion with I/O. `obj` appears in getProperty, getValue, setProperty and setValue, and it only says "an object". In every one of them it is the object the reflection acts on: its class supplies the field or method, and it is the receiver for invoke, get and set. So `target` fits. `str` in removeLine is the name being normalized, so `name` says more.

I'm limiting this to parameter renames and won't rework the methods. The code has real quirks that are tempting to fix at the same time. getMethodName calls charAt(1) unguarded, so a one-character name throws. getValue uses getDeclaredMethod, so inherited getters end up on the field path. removeLine capitalizes only the letter after the first underscore. Each of those changes behaviour and needs its own discussion and tests. Mixing them into a readability pass would make this change hard to review and risky for existing callers. I'll keep the comments that point those quirks out, because they are still accurate. The fixes belong in separate work.

Now the edge cases for a rename. getValue and setValue are public, but Java parameter names are not part of a method's signature, so callers compile and link unchanged. I should still check that nothing in the project reads parameter names reflectively, though that seems unlikely. The bigger risk inside the class is shadowing. If ReflectionUtil has a static field called `target` or `name`, the new parameter would hide it. I need a quick look at the rest of the class. Inside removeLine, `name` replaces `str` in every use: the null check, the contains and indexOf calls, charAt, the substrings and the final return. A missed occurrence would not compile, so the compiler catches partial renames.

Nothing else should need to change. Callers pass arguments by position. FunctionCache still receives the same object as its first argument. The log messages use `property` and `propertyGet`/`propertySet`, which I'm leaving as they are, so the log text stays the same.

Since the goal is no behaviour change, a test should pin the current outputs rather than new ones. removeLine should turn "a_b_c" into "aBc" and leave a name without an underscore alone. getMethodName should give "set" plus the name unchanged for "mAllowCaptions", and should capitalize the first letter for something like "userName". getValue and setValue should still reach a declared getter or setter when one exists and fall back to the field when it doesn't. If those pass before and after, the rename is done.